Composable bodies across the app, including ChatActionBar and the chat page entry point here, take the Composer passed in and hard-cast the result of startRestartGroup to androidx.compose.runtime.ComposerImpl. That couples every screen to the framework's concrete class and fails with a ClassCastException if a different composer is supplied. Composables should obtain a ComposerImpl through the project's own runtime layer, with no unchecked casts.

Right now each composable function, such as ChatActionBar and the page function guarded by the `defaults & 1` check, calls composer.startRestartGroup with its key and then casts the result directly to androidx.compose.runtime.ComposerImpl. The rest of each function uses only that typed local for startReplaceableGroup, endReplaceableGroup, getSkipping, changed and similar calls, and it passes that local to helpers like WindowInsetsHolder.Companion.current and LocalViewModelStoreOwner.getCurrent. The cast is the only direct tie to the framework class. It is also where things break if the runtime hands back some other Composer.

My plan is to point the import at runtime.ComposerImpl, which sits beside runtime.Effects and runtime.RecomposeScope that the project already has, and to replace each cast with a static ComposerImpl.of(...) call. A factory is better than keeping the cast and changing only the import, because a cast to the new type would fail at runtime the same way. Inside `of`, the project layer can wrap or adapt whatever Composer it gets, which a cast cannot do. The same edit has to go into every file that uses this pattern: the destinations, the dividers, the grid and list sections, GradientButton and AnimatedContainer. I also need to check that helpers which receive the local still accept the new type. A test should confirm that `of` works for the normal runtime composer, and that group start and end calls and getSkipping still behave the same afterwards.